GroupInfo has no way to tell whether a group is anonymous. An anonymous group stores its name as a JSON object with a title and an introduction; an ordinary group stores plain text. Callers need to know which kind a group is, its numeric type, and its introduction text.

Right now GroupInfo keeps group_name as a raw string and hands out title and the QR code token. Nothing reports whether that name is the JSON form used by anonymous groups, so every caller would have to parse it again. I'll make the test "does group_name parse as a JSONObject". There is no separate stored type field to rely on, and the name format is what separates the two kinds. getType turns that into 1 for anonymous and 0 for ordinary. getIntroduction reads the "introduction" key.

Edge cases: a null or plain-text name throws inside the constructor, which I catch and treat as ordinary or as no introduction. A missing or JSON-null "introduction" returns null rather than the string "null". Tests should cover a plain name, a JSON name with an introduction, one without, and a null name. Callers that show the title probably need a look so they handle both forms the same way.